The end-of-round check for whether the current user is among the matched users gives false positives. If my uid is 12 and "match_uids" lists 123, it still reports a match. It should report true only when my uid appears as a complete number in that list.

Right now the method parses activityInfo, takes the object under key "2", reads its "match_uids" string, and returns userInfos.contains(String.valueOf(MeService.getMeUid())). That is a plain substring test, so any uid whose digits sit inside a longer number matches. A uid of 5 matches "15,25" even though 5 is not in the list. I don't know the exact delimiter format of match_uids, so splitting on commas is risky. Spaces, brackets or quotes could all appear.

Instead I'll match the uid only when no digit comes right before or after it. That means lookbehind and lookahead for \d, with the uid wrapped in Pattern.quote. This works whatever the separators are, and it still matches at the start or end of the string. The empty and missing cases and the parse-error path stay as they are, and I'll update the doc comment to say "as a whole number".

Tests should cover a uid that is a prefix, a suffix or an infix of another uid (false), an exact match at the start, middle and end of the list (true), and a single-entry list.